The mistake book's error-question list does not page through its results the way the app's other paged lists do. It should build up across pages and receive entries typed as mistake-book items, not an untyped page, so the question list stays correct as the student scrolls.

Today `getErrorQuestionList` hands the API a `BookResponseCallback<PageInfo>` using the raw type. On request type 3015 the response handler casts the value to a raw `PageInfo` and passes it to `fillPage(bookList, dataList, null)`. The topic blog presenter already feeds its pages into `appendPage(items, page, null)`. So the mistake book is probably the odd one out: each page likely goes through a routine that does not build on what `bookList` already holds. The raw type also loses the element type, so nothing checks that the entries are `MistakeBookAtom`.

I will type the callback as `PageInfo<MistakeBookAtom>` and switch to `appendPage`, so this list follows the same path as the other paged lists. A refresh sets `pageIndex` back to 1. I still need to check that `appendPage` resets `bookList` when it gets the first page, or that the caller clears it, so a refresh does not duplicate items. I also need to check how `appendPage` and `fillPage` differ and where `pageIndex` moves forward. A test should cover loading page 1 and then page 2, which should give both pages' items in order, and a refresh, which should give only page 1's items.